The config handler for the abandoned city buildings add-on subscribes under the "torsarel_api" mod id. That puts it on the core API's event bus instead of its own, where it picks up config events meant for other mods. It should be registered under the add-on's own mod id so it only sits on the bus where its own config events arrive.

Right now Config is annotated with @EventBusSubscriber(modid = "torsarel_api"), so onConfigLoad gets registered on the core API's mod bus. The class comment and the comment inside the handler both say this outright: load and reload events for other mods reach it. The modid check on "torsarel_api_for_abandoned_city_buildings" discards those. The core API also has its own Config subscriber under Torsarel_api.MODID, which filters on its own id. Having the add-on hook onto another mod's bus is fragile, and it probably only works because the modid guard is there.

Rather than dropping the guard or relying on it alone, I'll point the subscriber at "torsarel_api_for_abandoned_city_buildings". I'm keeping the getModId check as a cheap safeguard. Both comments need rewording because they would no longer be true. A test should confirm that the cached state is rebuilt when this mod's config loads and reloads. It should also confirm that loading the core API's TorsarelAPI.toml leaves that state alone.